The share-space-and-associate fragment does not line up with the APIs it calls. Its background work goes through `Dispatchers.b()`, an unclear name rather than the standard IO dispatcher. It reads doc settings through a Java-style getter instead of the Kotlin property. On organization switch it asks the employee loader with a method name that does not fit the query callback it passes. The fragment should run its volume deletes and local compat loads on the IO dispatcher and use the current names, so it builds and behaves as before.

The fragment launches three coroutines on `lifecycleScope` with `Dispatchers.b()`. One is the `repo.deleteVolume` call in the delete path. The other two are the `loadLocalCompat(volumeCompatReq, true)` calls, in setup and in `onOrganizationSwitched`. I can't tell from the name what `b()` resolves to. All three are disk or network repository calls, so the dispatcher should be `Dispatchers.IO`, stated plainly. I don't want a custom dispatcher here, and I won't move the work onto `Main`. The calls themselves and their arguments stay the same.

`RoleFetcher(getDocSettings())` goes through the accessor form. The base fragment exposes this as a Kotlin property, so I pass `docSettings` directly. The related fragment is being moved off getter-style names too (`isSelectMode` to `selectMode`, `isSortByName` to `sortByName`), so this keeps the two consistent.

In `onOrganizationSwitched`, `employeeLoader?.loadEmployee(...)` becomes `queryEmployee(...)`. That name probably matches the loader's current method and pairs with the `EmployeeQueryCallback` and `onEmployeeQueried` it already receives. The null-employee path keeps the previous request unchanged, and I leave that logic alone. I still need to check the loader's declaration and any other callers of the old name elsewhere in the project.

For testing, the fragment should compile. An organization switch should still call `loadLocalCompat` with the refreshed request. A delete should still reach `deleteVolume` off the main thread. A null employee should leave the request untouched.